The tab click handlers reset the background grid through opaque calls, f0(0) on the recycler view and d() on the adapter. Nobody can tell what these do. Replace them with the standard RecyclerView behaviour they stand for, so the tab-switching code is readable and maintainable.

In MainTabClickListener2 the handler makes bgRecyclerView visible and calls f0(0) on it. It then hides onlineRecyclerView with setVisibility(4), builds a new BackgroundAdapter and sets it on the grid, and finally calls d() on bgAdapter. Going by context, f0(0) jumps the list back to the first item, so it should be scrollToPosition(0). d() follows setAdapter, with only a getClass() call between them, and tells the adapter its data is fresh, so it should be notifyDataSetChanged(). Sibling listeners already express the same steps under varying names, and MainTabClickListener3 even calls it refresh(). Using the standard RecyclerView and Adapter methods removes that inconsistency instead of adding another wrapper name.

The same substitution has to happen in TabSelectListener, DownloadTabClickListener, TabClickListener5 and the other tab listeners. The odd integer visibility arguments and the redundant getClass() call are left as they are. A test should pin down that selecting the tab leaves the grid scrolled to position 0 and showing the new adapter's items.